The OCR result log screen crashes or misbehaves when the server answers badly. This happens on an HTTP error status, on a body that isn't JSON, or on JSON without a "data" array. In those cases the user should get the same hint as on a network failure instead of a crash.

Right now the onResponse callback in OcrResultLogActivity assumes everything went well. It reads the body, calls JSON.parseObject, pulls "data" with getJSONArray and loops over it. If the server returns a 4xx or 5xx status with an HTML page, parseObject throws. A null or empty body gives a null object, and a missing or wrongly typed "data" key gives a null array or an exception. Any of these kills the callback, and probably the app, since it runs on OkHttp's thread. The onFailure path already calls hint(), so reusing hint() for these cases keeps the feedback the same.

I check response.isSuccessful() before reading the body. The parse and the getJSONArray call go in a try that catches RuntimeException, because fastjson throws unchecked exceptions. After that I bail out if the array is null. A test should feed a non-2xx status, malformed text, an object without "data", and a "data" value that isn't an array. Each should end in hint() with no crash and no list built.